This ProjectDao implementation, which maps ProjectEntity rows to the js_kit_project table, is wired to helper types (statement adapters, a pooled query, cursor and query helpers) that are not the AndroidX Room and SQLite support classes used by the rest of the database layer. As a result, the DAO does not line up with the Room runtime the database is built on. It should be aligned with that runtime so it compiles against it and runs there. Insert, update, delete and the paged query by state must keep their current behaviour.

The DAO constructor builds four statement objects. The first is an insertion adapter whose binder fills 15 parameters, id first and updateTime last. The second is a delete adapter that binds only the id. The third is an update adapter that binds the fields and then the id again at position 16. The fourth is a shared statement that deletes by a bare id. The paged query method acquires a pooled query with 3 arguments, which are state, limit and offset. It asserts that it is not inside a suspending transaction, runs the query, resolves every column index by name before the loop, and fills a list sized from the cursor count. None of that logic needs to change. What is wrong is what it is built on: InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, PooledQuery, SqlStatement, QueryUtil and CursorColumns, all imported from the packages dbutil, persistence and sqlite.

These names are not the Room runtime. The database class itself extends RoomDatabase and builds its open helper from RoomOpenHelper and SupportSQLiteDatabase, so every DAO it hands out has to speak the same types. The sibling TaskDao implementation is being moved onto the androidx.room and androidx.sqlite.db packages in the same pass. The database implementation is also getting readable names back for createInvalidationTracker, createOpenHelper and createAllTables. So this file should follow suit rather than keep a parallel set of helpers.

I could write thin shims named after the current helpers that delegate to Room. That adds a layer nobody needs, and it hides which Room contract each call depends on. The direct mapping is one-to-one. InsertAdapter becomes EntityInsertionAdapter, DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SharedStatement becomes SharedSQLiteStatement. PooledQuery.acquire becomes RoomSQLiteQuery.acquire, and QueryUtil.query becomes DBUtil.query with the same arguments. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. Each bind override then takes a SupportSQLiteStatement. The SQL strings, the parameter order and the null handling all stay as they are.

There is one point to weigh. getColumnIndexOrThrow fails when a column is missing, whereas I am not sure what columnIndex did in that case. With select * that only matters if the table lacks a col_ column the entity expects. I also want to check that js_kit_project actually exists in the schema this database creates, because the callback in the database implementation creates jsk_project and jsk_repo. That mapping still needs a look; I am not changing it here. The comment that the adapters are created but not retained is also worth a look later, since the methods that would use them depend on holding references. For this task I am keeping the structure as it is.

Other call sites matter too. Anything else in the project importing the dbutil, persistence or sqlite helpers probably needs the same treatment. The build files also need the Room runtime and the sqlite support artifact on the classpath, if they are not there already. The paged query still calls release on the statement in its finally block, and RoomSQLiteQuery provides that, so the pool discipline carries over unchanged.

A test should open an in-memory instance of the database and insert a few projects in different states. It should then check that the paged query returns only rows with the requested state and honours both limit and offset. It should also confirm that a negative limit returns everything. Round-tripping an entity with null string fields checks that bindNull still lands in the right positions. Inserting an entity with id 0 should produce a generated key, which checks the nullif behaviour. Finally, updating with a colliding id should show the OR REPLACE semantics described in the comments.